The model classes repeatedly call a helper on `KemoRenderTypes` named `k9_8513` to give a part its starting rotation. The ears, ties, tail pieces, heads and eyes all use it. The name says nothing about what the helper does, so each call has to be looked up before anyone can read, review or change a model. I want this helper, and similar unclear helpers such as the one in `CommonUtil` that toggles culling, to carry names that say what they do. Every model should keep exactly the same poses and animation.

In the hood model, the constructor builds the two ears and the two ties as `BoxModelRenderer` parts. After each part is built, the constructor passes it to `KemoRenderTypes.k9_8513` with three float angles, for example 1.189716, 1.500983 and 0 for the left ear. The animation method calls the same helper again with the same four sets of values. The comment there explains why: the tie swing adds to the pitch, and without a reset the swing would keep growing. So the helper is clearly what sets a part's base rotation. Its name gives no hint of that, and the same pattern shows up in the cellien, tail, kemono head, kemono biped, ear, caracal ear and serval ear models. `CommonUtil.k5_9257(boolean)` has the same problem. It is wrapped around the kemono head's extra draw, and it probably turns face culling off and back on.

The fix is to rename the helpers to what they do. `k9_8513` becomes `setRotateAngle`, following the familiar model-helper convention of taking a renderer and three angles. `k5_9257` becomes `setCullEnabled`. I rename the declarations themselves rather than adding descriptive wrappers next to the old names. Two entry points for the same operation invite drift, and every caller is inside the project, so nobody outside depends on the old spelling.

I also considered dropping the helper and writing the three rotation fields directly at each site. Each call would then become three lines, and the paired reset blocks in the animation methods would be much harder to compare with the constructor values. A named helper keeps each pose to one line.

Behaviour has to stay exactly as it is. I change only the method name at each call. The arguments, their order and signs, and the placement of each call stay the same. The per-frame resets in the hood, ear, caracal, kemono biped and serval models have to remain in the same spot relative to the twitch or swing code. Otherwise the accumulation their comments warn about would come back.

I leave the other calls in these files as they are, such as `func_228300_a_`, `func_78793_a` and `k6_8515`, because this change is only about the two helpers. One oddity is worth noting without fixing here. `EarModel` sets a yaw of 0 in its constructor but 0.3 and -0.3 in its per-frame reset. That is existing behaviour and the rename preserves it.

What else has to change: the declarations in `KemoRenderTypes` and `CommonUtil` still need a look to confirm their signatures before renaming. Then I have to find every call site across the project, including files I have not yet opened. A project-wide search for both old names should come back empty afterwards. As for tests, the build compiling with no remaining reference to the old names is the main guard. Beyond that, a check should pin down that a part passed through `setRotateAngle` ends up with exactly the three angles given. It should also confirm that the hood's ears and ties return to their constructor angles after the animation method runs, so repeated frames do not accumulate rotation.